The dispenser panel screen is wired to the wrong container, so it does not open with the proper player-inventory-plus-dispenser slots. Its background texture is also centred against the wrong dimensions, so it sits off-centre. The screen should show the correct slots and draw the background centred.

Right now PanelRenderer2 passes a PanelData built from the inventory and dispenser to the ContainerGui constructor. That is the wrong container for this screen: the dispenser GUI needs the container class that lays out the player's inventory together with the dispenser slots. I'll construct a PlayerInventoryContainer with the same two arguments instead. Its constructor should take (Inventory, Dispenser), but that still needs a look. I also need to check whether PanelData is referenced anywhere else before touching it.

In drawBackground the texture rectangle is centred using screenWidth and screenHeight. The other GUI code probably treats width and height as the screen dimensions, which would make this use of screenWidth and screenHeight inconsistent or incorrect. I'll centre with (width - width3) / 2 and (height - height3) / 2, keeping width3 and height3 as the texture size. A test should open the screen and check two things: the slot count and layout match the dispenser-plus-inventory container, and the background's top-left corner lands at half the leftover space on each axis.